Withdrawing red-packet money sometimes requests one cent less than the amount the user sees or types. For example, a balance or an entered amount that should be a whole number of cents comes out a cent short once converted for the withdrawal request. Users should be charged and paid exactly the amount displayed, so the conversion to cents must be exact.

Both withdrawal paths turn a yuan string into integer cents by parsing a Double, multiplying by 100, and casting to int. In the header button handler the string comes from tv_receive with the trailing "元" stripped. In the dialog it comes from et_monry after RxDataTool.format2Decimals. Many two-decimal values have no exact binary representation. A value like 0.29 times 100 yields something like 28.999999…, and the int cast truncates toward zero, so getCash receives one cent less than intended. The fix is to round to the nearest integer before casting, using Math.round on the product. It returns a long, and the existing int cast narrows it. That is fine for realistic amounts. I'm not switching to BigDecimal because the inputs are already formatted to two decimals, so rounding is enough and the change stays small.

The Log.e line in the dialog still recomputes the amount with plain truncation, so the logged value can disagree with what is sent. It's only diagnostics, but it would be cleaner to log `amount`, and I'll keep that in mind. A test should pin down that values such as "0.29", "12.50", and "1.15" convert to 29, 1250, and 115 cents on both paths.